On the district picker screen, pressing the back text before any address level has loaded can crash the screen. Also, if the user steps back or picks another province or city while a list is still loading, the late response fills the list with the wrong level's items. Back should simply close the screen, and stale loads should be ignored.

The back handler switches on `districtListAdapter.getCurrentAddressType()`. At PROVINCE it calls finish(), and at deeper levels it steps up one level. Before the first level is set, that value is probably null. A Java switch on a null enum throws a NullPointerException, so tapping back during the initial load crashes. I'll check for null first and finish() without setting a result. That treats "nothing loaded yet" the same as the province level, which matches what a user expects from back on the first screen.

The second problem lives in the `requestCities` and `requestDistricts` callbacks. Their `onSuccess` always reads the fetched items and adds them to the list, even if the user has since moved to another level or picked a different province or city. I could cancel pending requests instead, but I don't know whether `addressManager` supports cancellation. So in each callback I'll return early unless `currentAddressType` is still CITY or DISTRICT and the requested model is the same object as `currentProvinceModel` or `currentCityModel`. Reference equality is deliberate, because it is the selection object that matters. Tests should cover two things: back before load closes the screen with no result, and a delayed city response that arrives after the user has gone back to provinces leaves the province list untouched.